The mobile-number rule is written out twice: once in InputValidator.checkMobile and once in BaseActivity.isValidPhone, tied together only by a comment. If either copy is edited alone, the two checks disagree about which numbers are valid. There should be one shared definition of the rule.

Right now checkMobile rejects empty input, then matches the string against an inline regex: 11 digits, a leading 1, a second digit in 3, 4, 5, 7 or 8, then nine more digits. BaseActivity.isValidPhone compiles the same literal into a Pattern. The two are kept in step only by comments, "as BaseActivity.isValidPhone" on one side and a restatement of the rule on the other. I'll make the regex a public static final String on InputValidator and have both callers read it. Pointing isValidPhone at checkMobile would be wrong, because checkMobile needs a Context and shows a failure message. Keeping a plain string lets BaseActivity go on compiling its own Pattern.

BaseActivity needs an import of InputValidator, and its now-redundant comment goes, with the rule described once on the constant. Behaviour should not change. A test should confirm that both paths accept and reject the same samples: a valid 13x number, a 12x number, and 10- and 12-digit strings.